The tests around the Me tab still name their methods and class comment after numbered "jobs" (15-18 and 22), and the same numbering runs through the map, spot, province map, info and account test classes. Those numbers mean nothing to someone reading a failure report or the test source without the old job list. Each test name and class summary should say in words what behaviour it covers: login, register, the Me tab's rows, the VIP payment dialog and feedback. Someone reading a failing test should understand it without a lookup table.

In this class the Javadoc says "Jobs 15-18 and 22, reached from the launcher and the Me tab." Each test method carries a prefix such as job15, job16, job17, job18 or job22 in front of a description that already says what it checks, for example job15LoginClosesAndTheMeTabShowsTheUser. The number adds nothing to the description. It ties the name to an external list that a reader probably does not have, and a reader who does have it must still look the number up. The same pattern shows up in the sibling test classes' comments, so I am cleaning them all up together.

Here I keep each descriptive tail and drop the job prefix, so the name becomes loginClosesAndTheMeTabShowsTheUser, registerLogsInByItselfAndAgreementLinksOpen, rowsOpenTheirScreensAndVipEntryAsksToLogInFirst, payDialogReachesBillingWhichAnswersUnpaid and feedbackRefusesEmptyTextAndReachesTheServer. I considered replacing the numbers with a mapping comment, but that keeps the indirection. In some map tests, such as job2MapTab, the bare tail is too thin once the number is gone, so there I write a fuller name. In this file the tails already carry enough meaning. The class comment should list the areas in words: login, register, the Me tab's rows, VIP payment and feedback.

This is a rename only, and the test bodies stay untouched. Anything that refers to these methods by name, such as CI filters, documentation or run configurations, probably needs a look so it does not point at the old names. JUnit finds tests by annotation, so discovery is not affected. The check afterwards is that the suite reports the same number of tests under the new names, with the same outcomes.